MarketSettingsViewModel is currently scoped to the whole app component, so every screen that asks for it gets the same long-lived instance. State from an earlier visit carries over into the next one. Each request should get a fresh view model, as the other view models do.

In the component's initialization, marketSettingsViewModelProvider is wrapped in DoubleCheck.provider. The comment on it says that, unlike the other view model providers, every request returns the same instance for as long as the component lives. That caching is the cause: whatever the view model holds survives across screens. I want to drop the DoubleCheck wrapper and keep MarketSettingsViewModelFactory.create with its three dependency providers unchanged. I also want to delete the comment, since it would no longer be true.

I am leaving usPrivacySettingsUseCaseProvider cached. Its comment says every MarketSettingsViewModel shares one privacy settings use case, and that still holds with fresh view models. Since this component is generated, the lasting fix probably belongs in the scope annotation on the view model or its binding, and that still needs a look. A test should check that two requests for MarketSettingsViewModel return different instances that still share the same usPrivacySettingsUseCase.